When the score board closes, nothing happens: no hand is dealt and the table stays empty, so the game cannot be played. Closing the board should start a fresh hand. That means clearing what the previous hand left behind, shuffling a full 52-card deck, giving each of the four seats 13 cards, and fanning the user's cards face-up across the screen so that tapping one selects it. The computer seats should then bid, and the user's bid popup should open. Card sizes should follow the screen width so that a 13-card hand fits on any phone.

Oyun keeps the game state in static lists: the four hands, deckCards, the played-card lists per suit, and four lists with meaningless names, unusedListJ through unusedListM. The score board's close control has to remove the board and then begin play, but there is no single method in Oyun that begins a hand. There is also no code that builds views for the user's own cards. cardWidth and cardHeight are never set when the activity is created, so any layout that depends on them would use whatever default they have, probably zero.

I want one public entry point, startHand, that the close listener can call after removing the board. I prefer this over putting the dealing steps in the listener, because the order matters and the steps belong with the game. The order is: reset highestBid and trickCounts, and clear playedMCards, playedKCards, playedSCards and playedYCards. Then fill deckCards with "suit_rank" strings for ranks 2 to 14 across suitM, suitK, suitS and suitY, and shuffle. Then call trickRules.dealHands for seats 1 to 4, lay out all four hands, collect bids from seats 2 to 4, show the bid labels, and open seat 1's popup last so the user sees the others' bids before choosing. I am giving the four unused lists names that match the per-suit naming (dealtMRanks and so on). The dealing code probably needs per-suit tracking of what was dealt, and I have to check how dealHands uses them.

The computer seats already have addCardViews. The user's hand needs its own builder, addMyCardViews, because those cards are face-up and clickable. Each card gets its drawable, looked up as suit_value, inside a FrameLayout. A click calls selectCard. The card's resting margins go into Card.marginLeft and Card.marginTop so selectCard can lift a card to a top margin of 0 and put it back. The resting top is cardHeight / 4.

Sizing: in onCreate I set cardWidth to a seventh of the screen width and cardHeight to 1.5 times that. I compute these once, right after setContentView and before anything is dealt. The step between cards is (width − cardWidth) / 12, so the twelfth gap puts the thirteenth card's right edge at the screen edge, apart from integer rounding. I still need to check that myCardsLayout is at least cardHeight * 5/4 tall, or a resting card will be clipped at the bottom.

There are edge cases. startHand does not clear deckCards before filling it, so it relies on dealHands using up all 52 cards. If anything is left over, the next hand will start with a deck larger than 52. startHand also does not clear myCards or the computer hands. Whatever ends a hand has to empty them and remove the old card views, or the next deal will add to them. I need to confirm that this happens. In the tests, the static state carries over between runs, which is why the test's start() clears the hands and the deck itself.

The test should pin down the following. Closing the score board removes it. After settling, deckCards is empty and every hand holds exactly 13 cards. The user's cards each have a view whose margins follow the fan layout. A full hand can be played by tapping legal cards until the score board returns, with the turn index at 1 whenever the user is asked to play.